The pager field in FavoritesFragment is named pagerController, but it holds a PageViewPagerAdapter. The name suggests a controller, which it is not, and that misleads anyone reading the code. The field should be renamed so that its name matches its type and role. Behavior must not change.

FavoritesFragment keeps a PageViewPagerAdapter in a field called pagerController. When store is null, the fragment creates the adapter. It then calls setPages with the pager and the four CollectionListView pages, in the same order as the tabs, and sets pageListener to a new PagerItemListener. The field name says "controller", but the object is an adapter. Readers may go looking for controller logic that does not exist. I'll rename the field to pagerAdapter, which matches the class name and the usual Android term for what feeds a ViewPager. I'll keep the type and skip any other restructuring, because the only aim is naming.

This is a plain rename inside the class: the declaration, the assignment, and the two uses in the setup block. The field is package-private. Other classes in the package, such as FavoritesLayoutListener or PagerItemListener, might read it by name, so I still need to search the project for pagerController. No new test is needed beyond the code compiling and existing tests passing, because behavior stays the same.